The Bluetooth service's broadcast receiver is written with bare literals. It compares against raw action strings, reads the dock state with a raw extra key, tests it against the number 0, sends the state machine messages 55 and 56, and opens its preferences with mode 0. Comments have to explain what each number means. This makes the code hard to check against the framework and easy to get wrong. The receiver should read in terms of the platform's own names for these actions, extras, states, messages and modes, with behavior unchanged: airplane-mode and dock events must be handled exactly as they are now.

Right now the receiver branches on the literal "android.intent.action.AIRPLANE_MODE" and on "android.intent.action.DOCK_EVENT". Depending on isAirplaneModeOn() it sends 55 or 56 to mBluetoothState. On a dock event it reads "android.intent.extra.DOCK_STATE" with a default of 0. A 0 clears the static mDockAddress and the pin. Any other state calls readDock() and writes a "dock_bluetooth_address" plus address flag into the "bluetooth_service_settings" preferences opened with mode 0. The behavior is fine, but every number needs a comment to decode it, and a typo in a string would fail silently.

I'll use the names the framework already provides. The actions become Intent.ACTION_AIRPLANE_MODE_CHANGED and Intent.ACTION_DOCK_EVENT. The extra becomes Intent.EXTRA_DOCK_STATE, and both the default and the comparison become Intent.EXTRA_DOCK_STATE_UNDOCKED. The messages become BluetoothAdapterStateMachine.AIRPLANE_MODE_ON and AIRPLANE_MODE_OFF, and the preferences mode becomes Context.MODE_PRIVATE. The comments then describe meaning instead of translating numbers, and the "mode 0" remark can go. One thing needs a look. The old airplane literal reads "android.intent.action.AIRPLANE_MODE", so I have to confirm that ACTION_AIRPLANE_MODE_CHANGED resolves to that same string. Otherwise the receiver would start matching a different action. The same check applies to 55 and 56 against the state-machine constants, and to the dock and mode values.

The edge case to keep is a missing dock-state extra. It must still fall into the undock branch, so the default and the comparison have to use the same constant. The test file should get the same treatment for consistency by switching its getSharedPreferences calls to Context.MODE_PRIVATE. The existing assertions should still pin down the desk-dock path, which writes the key for ADDRESS and sets mDockPin to "0000", and the case where no "dock_bluetooth_addressnull" key appears. Sibling listeners such as the profile service listener, and some keyguard code, get the same literal-to-constant cleanup.